The request-building code refers to the HTTP client's request-parameter type by a short, unclear package and class name. Callers should use the library's readable parameter type, consistent with the shared request helper, so the code is understandable and keeps compiling together.

Today `buildRequestParams` creates a `com.d.a.a.w` seeded with the pair "method"/"GetPoi". `fetchPois` passes it, along with the URL from `buildApiUrl` and a `PoiCallback`, to `HttpRequester.sendRequest`. `HttpRequester` is switching its parameter type to `RequestParams` and its clients to `AsyncHttpClient`/`SyncHttpClient`. Once that happens, this class no longer type-checks, so both the return type and the local variable in `fetchPois` must move to `com.loopj.android.http.RequestParams`. I keep the fully qualified name rather than adding an import. That keeps the edit small and matches how `CalendarRepository`, `RssManager` and `PhotoManager` are being updated.

The behaviour has to stay identical. The two-argument key/value constructor replaces the old one, and `CalendarRepository` relies on the same form. Any other callers still building the old type need a look before this compiles. A test should pin down that `fetchPois` still sends method=GetPoi to the URL from `buildApiUrl`.